In the transaction history, tapping a row's label icon is supposed to let the user pick a label for that payment, but today nothing useful happens: the spinner goes away and no label sheet appears. Even when the label sheet is shown, its lists stay empty, so there is nothing to pick. A user should be able to tap the icon, see the labels that fit the payment (expense labels for an outgoing amount), choose one, and have it saved with the payment. The sheet should then close and the history list should show the row with its new label.

Right now the fragment's observer on `viewModel.historyLabels` only hides the progress bar. The view model loads the history and the category for the tapped row, but nobody acts on that result, so the tap seems dead. Inside `LabelSelectionBottomSheet`, `labelsMediator` is observed with an empty block. That keeps the mediator alive but never puts the labels or the suggested ones into the sheet's two lists. A layer below that, the data-binding mapper looks wrong. It creates `BottomSheetLabelSelectionBinding` for `bottom_sheet_label_selection` and `LabelListBinding` for the row layout. `DualRecyclerBinding` inflates and binds `row_bottom_sheet_label_selection` instead of the sheet layout. So the sheet and its rows are probably bound against swapped layouts.

The fix has several parts. When `historyLabels` emits a pair, the fragment opens the sheet through its factory, passing the history and the category id, falling back to 0 when the id is null. It also registers a listener so that a pick reloads the list. The sheet's `labelsMediator` observer actually fills its lists. The mapper and the static factories of `DualRecyclerBinding` point each binding at its proper layout. I also want `merchantDealer` observed, so a tap that loads a dealer prepares its sheet. Adding that is cheap while I'm in this observer block.

Edge cases mostly concern which labels show. The sheet picks in-labels when `history.amount > 0` and out-labels otherwise, so a negative payment must show the expense labels. The loading observer fires for true and for false, and each value notifies the listener and dismisses. I need to check that this doesn't dismiss the sheet before the user has picked anything, or reload the list twice in a harmful way.

The test should run the whole path through `MainActivity`. It seeds an out-label "Food" and adds a -500 payment dated now in UTC. It then opens the history tab, clicks the first clickable `R.id.icon`, and waits for the sheet under its tag. From there it taps the "Food" text and checks three things: the `label` field "food" in `householdAccountants` for the wallet under the current yyyyMM collection, the view model's single history now carrying label id "food", and the sheet fragment being gone. The seeded label is removed in a `finally` block. Because the payment is dated now, its month collection should match the one the test queries.